The splash screen code is hard to read and easy to break. Its view binding has an unclear name, and its views are opaque single-letter fields that have to be cast to ProgressBar, ShapeableImageView or HorizontalRotationImageView wherever they are used. A wrong letter compiles fine and only fails when it runs. Some helpers and the consent manager accessor it depends on also now live under different names. I want the splash screen to use a properly typed, named binding for its layout and to keep working with those helpers. Screens opened after the splash also need a reliable way to tell that they were reached from it.

SplashFragment currently holds a binding of type d_2, which it builds with d_2.p(layoutInflater). It reaches its views through fields b, d, f and g. The name and those letters are unclear. Every use needs a cast: b becomes the ConstraintLayout root, d the HorizontalRotationImageView, f the ShapeableImageView logo, and g the ProgressBar. The casts are where the fragility lies. If d and f are mixed up, the code still compiles and only fails at runtime on the splash screen, which is the first thing a user sees.

The fix is a binding generated for the fragment_splash layout, FragmentSplashBinding. It exposes rotationImage, splashLogo and progressBar with their real types and a root typed as ConstraintLayout. With it, onCreateView can return currentBinding.root, and onPause, onViewCreated and the ad setup lose their casts. I could keep d_2 and wrap the casts in small typed accessor properties. That would only hide the same unchecked mapping one level down, so I would rather use a binding whose field names match the layout ids. Those ids are rotationImage, splashLogo and progressBar. DelayedRunnable already looks up rotationImage, and AdUnitHandler looks up progressBar, so the field names and the ids the helpers rely on will agree.

I want to keep the behaviour of currentBinding. When binding is null, before onCreateView or after onDestroyView, it inflates a fresh throwaway binding instead of throwing. With FragmentSplashBinding.inflate(layoutInflater) that stays true. onPause reading progressBar.progress after the view is gone will still get a harmless value from a detached view, and the try block there still absorbs the lateinit failure on handler or runnable. I will reword the KDoc on currentBinding so it no longer refers to d_2.p.

Some things around the fragment have to move with it. addBackPressedCallback now comes from app.tts and DelayedRunnable from app.tasks, so the imports change. The consent flow reads MyApp.consentManager today. That accessor is now sharedInstance, so the let block has to use it. The lambda parameter can keep the name consentManager, because the object it refers to does the same job. Before I rely on this I should check that sharedInstance really returns the consent manager and not some unrelated singleton.

The second need is a flag in the companion object, isFromSplash. navigateToNext sets it to true as its first statement, before it checks BillingState.isSetUpComplete. That way it is set whichever premium screen, or none, comes next. The consent callback calls navigateToNext, so that path sets the flag too. Code that reads the flag decides when to clear it, because nothing here resets it. The screens that use it still need a look to make sure they reset it and don't see a stale true later in the session.

A test should pin down a few things. onCreateView should return the root of the fragment_splash layout. After onViewCreated, progressBar.max should equal progressMax, including the 125 branch. Posting DelayedRunnable with kind 28 should start the HorizontalRotationImageView found by rotationImage. navigateToNext should leave isFromSplash true on both the billing-complete path and the premium-screen path. Calling onPause after onDestroyView should not crash.